The "dinggao" on/off setting is stored in shared preferences under the literal key "SP_SAVE_DINGGAO". That literal is typed out separately wherever the setting is read or written: the launcher screen's startup load, its toggle button, its switch listener, and the main control screen. A single typo or later rename in any one of these would quietly split the setting. The screens would then disagree about whether dinggao is on. I want every screen to refer to one shared definition of this key. The stored value and its default must stay exactly as they are.

The launcher code refers to the same preference key several times. `onCreate` reads `isDinggao` from "SP_SAVE_DINGGAO" with a default of false. The `swtichbtn`-style toggle in `onClick` writes true or false to that key. `onCheckedChanged` for `switch1` writes `isChecked` to it. `MainActivity` also loads `LauncherActivity.isDinggao` from that key and writes false to it in one of its branches. Nothing checks that these strings match. They work today only because every copy was typed identically. The cause of the fragility is simply that the key has no single owner.

I'll point every use at the shared constant `AppData.SP_SAVE_DINGGAO` rather than adding a local `private static final` in `LauncherActivity`. `MainActivity` needs the key too, and a local constant would just move the duplication. The constant's value has to stay the existing string, or users who already saved the setting would fall back to the default. I still need to confirm that `AppData` holds exactly "SP_SAVE_DINGGAO", and check whether the `else` branch in `MainActivity` that sets `isDinggao = true` also writes the key. The other keys nearby, "isRight" and "isFangzhuan", stay as they are for now.

While I'm in the permission check, I'll replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That resolves to the same string, so the check itself is unchanged, but it needs the right `Manifest` import. `MainActivity` also gets the same treatment for the protocol bytes, which move to `CarProtocol.v1` and the related `CarProtocol` constants. Those values must equal 0x01, 0x10, 0x04, 0x02 and 0x80 respectively.

A test should write the setting from the launcher switch, then confirm `MainActivity` reads the same value. It should also confirm that a value saved earlier under the old literal key still loads correctly.